The permalink cannot yet show a story's shared story as its own expandable frame. It has no rule for whether that shared story starts opened, and no measure of how deeply a nested shared story sits. Nested reshares need both so they display consistently, with the right indentation.

The story utility already has ancestor helpers such as getAncestorCount, plus the inline-comments experiment check that leaves out stories with a shared story body. The new permalink content view, which draws the attached story as expanded or collapsed, needs two answers it cannot get from the utility today. First, whether to open the attached story. For now the rule is simply that a non-null story with hasAttachedStory() opens. Keeping this in the utility rather than in the view leaves room to gate it later. Second, how far to indent a story.

Depth comes from getAncestorCount minus one. The top-level story draws no frame, so both it and a story it shares directly sit at level 0. I clamp with Math.max(0, …) so a top-level story with zero ancestors never returns -1. Tests should pin down these cases: null and no-attachment both return false, and the indent levels come out as 0, 0 and 1 for a top-level story, its direct share, and a share one level deeper.